The article details screen calls the shared image loader through getter-style access, ImageLoaderDelegate.getInstance().getLoader(). That no longer matches how the rest of the app reaches the delegate, so the two image loads here (cover and author avatar) need to be brought in line and keep compiling and working.

Right now ArticleDetails2Activity loads the top cover into topImageView and the author avatar into avatarView through ImageLoaderDelegate.getInstance().getLoader(), using a safe call on the loader. Other call sites are being moved to the property form ImageLoaderDelegate.instance.loader. CommentReplyAdapter and ArticleDetailsNewPreviewActivity are among them, so this activity should follow. I'll use property access from Kotlin rather than keeping the Java-style getters. That keeps the spelling uniform across the codebase, and it keeps working if the delegate becomes a Kotlin object or companion property. Whether the getters stay callable still needs a look.

Behaviour should not change. The loader stays nullable, so I keep the `?.` call. The existing null checks on the activity and the view still guard each load, and the placeholder and error drawables stay the same. A check should confirm that with a loader installed, both the cover and the avatar still load with their placeholders. With no loader, nothing should crash and the layout default should remain.